The TopPick data class is supposed to be filled from server JSON with each field bound to its wire key, such as CONVS_STUS, PostId, img_webp and vpId. Today it relies on an annotation, an intrinsics helper and a string-builder helper whose packages are unclear and are not the JSON and runtime libraries the app actually uses. The bindings may therefore be ignored at parse time, and the class may not build cleanly. TopPick should use the same standard serialization annotation and runtime helpers as the other data classes, and its keys, defaults and toString output should stay exactly as they are.

Right now every field in TopPick has a JsonKey annotation from a package named json. The class also imports Intrinsics from a package named runtime and builds its toString through d_2.a from an android.support.v4.media package. The key strings are deliberate and often differ from the field names: convsStatus reads CONVS_STUS, resizeStatusOrigin reads resize_status_origin, and thumbnailWidth reads thumbnail_width. The JSON parser probably only honours its own annotation. If so, these keys are dead metadata, and any field whose name differs from its key would quietly stay at its default. The sibling classes NewPick, PostData, UserData and UnBlockVpData have the same problem and are moving to Gson's SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics, so TopPick needs to match them.

I will change only the annotation type. Every key string stays character for character, including the unusual casing in CONVS_STUS, PostId and UserId. Renaming fields to match the keys looks tempting, but it would break the getters and callers, and the doc comment on the fields already says that the key, not the field name, decides the binding. For toString, I will replace d_2.a(...) with new StringBuilder seeded with the same "TopPick(PostId=" prefix. The helper presumably did nothing more than that, and calling the constructor directly drops a dependency whose purpose is unclear. The rest of the append chain stays as it is. HashCombiner and LogWrapper remain in use, so their imports stay.

There are a few edge cases. vpId keeps its "" initializer. Whether Gson actually runs that initializer depends on how it builds the instance, which probably means using the constructor, and that still needs a check. The Intrinsics calls in equals and elsewhere have to resolve against the Kotlin class with the same method names. That probably holds, but I want it confirmed at compile time. The other files not covered here also need a look for leftover JsonKey, JsonName, runtime or d_2 imports, and the build needs the Gson and Kotlin stdlib dependencies.

A test should parse a JSON object that uses the exact wire keys, with at least CONVS_STUS, PostId, UserId, img_webp and thumbnail_width. It should assert that each value lands on the differently named field. It should also check that vpId is "" when the key is absent, and that toString still starts with "TopPick(PostId=" followed by the id and then ", img=".